The shared validation helper class is being retired, and its checks are being regrouped among the remaining utility classes. The nickname screen still calls the old helpers. It needs to call the regrouped ones so it keeps building, with unchanged validation and the same error messages.

Today `validateNickname` reads `etNickname`. It rejects blank input through `StringUtils.isBlank` with "昵称不能为空,请重新输入！". Otherwise it stores the text in `nickname` and checks it with `ValidateUtils.isValidNickname`, showing "昵称格式不正确，请重新输入！" on failure. `ValidateUtils` is going away. Its checks, including the nickname check, now live on `StringUtils`. The blank check moves to `DateTimeUtils`, which is an unclear home for it, but that is where the other activities now call it. I could keep a thin `ValidateUtils` that forwards to the new places. The sibling activities are dropping that import too, so I follow the same layout instead of leaving a leftover.

Here I swap the `ValidateUtils` import for `DateTimeUtils` and keep the `StringUtils` import, since that class now provides `isValidNickname`. Behaviour has to match the old version. I still need to look at whether `DateTimeUtils.isBlank` treats whitespace-only input like the old `StringUtils.isBlank`. I also need to confirm that the relocated `isValidNickname` uses the same rule. A test should pin three cases: empty or whitespace input gives the empty-nickname toast, a malformed nickname gives the format toast after `nickname` is set, and a well-formed one passes.